The resource hierarchy depends on a hand-maintained sealed serializer. It hard-codes two parallel lists, one of subclasses and one of their serializers, and every new resource kind must be added to both. Polymorphic serialization of resources and image hashes should work without that bookkeeping. The wire format must stay the same: the same serial names as class discriminators and the same field handling.

Today ResourceModel and ImageHash each point to an explicit serializer object built from SealedClassSerializer. That object carries arrays of subclasses and matching serializers, so the two lists can drift apart. It also requires the internal-API opt-in in those files. The leaf classes such as DrawableResource, FontResource and RawResource are not annotated themselves. Their serializers exist as standalone objects, and some classes, such as AnimatedImage and ImageHashBlur, expose them through a hand-written companion serializer() function.

I plan to make the sealed bases plain @Serializable and give them @SerialName("action.resource.Resource") or @SerialName("action.resource.ImageHash"), so the plugin collects the subclasses itself. For that, each leaf must be @Serializable(with = its existing serializer). In this file that means Drawable, Font and Raw. The hand-written companion serializer() functions go away because they would clash with the plugin-generated ones. Keeping the existing custom serializers, instead of letting the plugin generate new ones, preserves the seen-bit constructors and the missing-field errors.

A test should round-trip each kind through ResourceModel. It should check that the discriminator string still matches the old serial names, and that input missing a required field still fails with a missing-field error.